The Hilt ViewModel registration module for LessonPlayerViewModel is annotated with unclear aliases such as @xn.break__2, @else__2, @case__2, @goto_ and @qo.for__2, and it imports them from app.annotations3 and app.annotations10. Readers cannot tell what these annotations do, and Hilt's processor will probably not recognize the module or its map entries. The module should use the real Dagger and Hilt annotations so that the ViewModel is registered in Hilt's ViewModel map and in its key set.

The file declares LessonPlayerViewModelModule with two nested modules. ViewModelEnabledModule has a static provideEnabled() that returns true and is marked HiltViewModelMap.KeySet. ViewModelFactoryModule has an abstract provideViewModel(LessonPlayerViewModel) that returns ViewModel and is marked HiltViewModelMap. Their other annotations are aliases with unclear names. The way they are placed tells me what they mean: @xn.break__2 sits on each nested module class, so it is @dagger.Module. @else__2 takes a component class, so it is @InstallIn. @case__2 together with @goto_(LessonPlayerViewModel.class) is @IntoMap with @LazyClassKey. @xn.catch__2 sits on the concrete static method, so it is @dagger.Provides, and @xn.for__2 sits on the abstract method, so it is @dagger.Binds. @qo.for__2(topLevelClass = …) is OriginatingElement. The sibling ViewModel modules use the same mapping, so I apply it here too.

I replace the app.annotations imports with dagger.multibindings.IntoMap, LazyClassKey and dagger.hilt.InstallIn, which this file already uses in short form. For Module, Provides, Binds and OriginatingElement I use fully qualified names. The component references bo.new__2 and bo.goto_ stay as they are, because their real identity is unclear and renaming them would reach beyond this file. Nothing in the method bodies or signatures changes. Afterwards the app.annotations3 and app.annotations10 alias types probably have no users left, and that needs a check. A test should confirm that Hilt builds and that LessonPlayerViewModel resolves through the ViewModel factory.